The activity state tracker mixes up two live activities of the same class because it tracks them by class name. When a second instance of an activity resumes and the paused first instance is destroyed right after, the resume is lost. The tracker can then treat the app as if its last activity were gone, and the SDK may be torn down while an activity is still on screen. Each activity instance should be tracked on its own. A resume that happens just before another activity is destroyed should still take effect.

Right now `activityStates` is a map from `getSimpleName()` to a state. `markPaused` and `markResumed` write into it, and `markDestroyed` removes from it, all under `lock`. Each of the three also cancels `pendingCheck` on the main handler, which is the 500 ms delayed verification. Take the sequence where activity A pauses, a second instance B of the same class resumes, and then A is destroyed. B's resume overwrites A's entry with RESUMED and schedules a check. A's destroy then removes that single shared entry, so the map is empty even though B is alive. It also unconditionally cancels B's pending check, so the resume is never verified. The tracker probably goes on to treat this as the last activity leaving, which per the doc comment leads to FINISHING and SDK cleanup.

I will key the map by the `Activity` object itself, so each instance gets its own entry and destroying A cannot remove B's. Keying by instance means the map holds references to activities, but `markDestroyed` removes each one, so entries should not outlive their activity as long as destroy is reported. In `markDestroyed` I will only cancel the pending check when the map is empty after the removal. While other activities remain, an earlier resume's check survives. When the last one goes, the existing cancel path still applies. I will update the doc comments on the map, `markPaused`, and `markDestroyed` to match.

The test should build a second `Activity` via Robolectric while the first is paused, then destroy the first and idle past 500 ms. It should assert that the "On state verified 1" log appears and that `GarleNo.getInstance()` is still non-null. It should then pause and destroy the second and check what happens next.